The AppLovin ad controller only fully works under MAX mediation. For the plain AppLovin SDK, loading a banner or an interstitial reports a load failure right away with an "out of the build" message. Rewarded ads (type 4) fail for both MAX and non-MAX setups. Apps that place AppLovin without MAX get no banners, interstitials or rewarded ads, and MAX apps get no rewarded ads. The controller should load all three formats on both paths. Loads and failures should be reported through the usual listeners, the same way the existing MAX banner and interstitial report them.

Today the controller's load dispatch branches on the ad type. For banners and interstitials it builds the MAX holder when `isMaxMediation` is set, starts the load, and returns. Otherwise it falls through to `adListener.onAdLoadFailed` with an error saying the plain-SDK class is out of the build. Type 4 always fails with "rewarded holders are out of the build". The failure is simply that the non-MAX banner class and both rewarded holders were never written, and the existing interstitial class had no load listener. So the fix is mostly those classes, plus wiring them in here.

The plain-SDK classes follow the same pattern. The banner class is an `AdDispatcher` that acts as its own `AppLovinAdLoadListener` and click listener, and it wraps an `AppLovinAdView` in a container. Here I only need to construct it, fire `loadListener.onAdRequest`, and call `loadNextAd()` on the view. `InterstitialAdController` now carries an `adLoadListener`. The controller asks `AppLovinSdk.getInstance(...).getAdService()` to `loadNextAd` with `AppLovinAdSize.INTERSTITIAL` and hands it that listener. For non-MAX rewarded, `AppLovinRewardedPreloader` owns an `AppLovinIncentivizedInterstitial`, and I call `preload` with its `preloadListener`. For MAX rewarded I mirror the MAX interstitial: build a `RewardedAdHolder`, get `MaxRewardedAd.getInstance` with the placement id and the owner's activity, attach a `RewardedAdListener`, fire `onAdRequest`, start `loadTimer`, then call `loadAd()`. The MAX rewarded instance is tied to the activity. I rely on the activity null check earlier in this method, and I should confirm that check really covers type 4. I also still need to check that `RewardedAdHolder` and `RewardedAdListener` exist with these members.

I could have routed everything through one generic wrapper. But the SDK's load, display and reward callbacks differ per format, and each class already extends `AdDispatcher`, which gives shared `loaded`, `trackingData` and `dispatcher` handling. Keeping one class per format matches the MAX side.

Edge cases: each plain-SDK load listener guards with `loaded` so only the first outcome counts, and a late second callback is dropped. Failures go to both `AdEventTracker` and the dispatcher. The non-MAX interstitial and banner record the received `AppLovinAd` so `isAdReady` reflects it, while the preloader defers to `isAdReadyToDisplay`. Banner size 1003 maps to MREC and everything else to the standard banner. Tests should check three things. First, each type on each path calls `onAdRequest` and reaches the SDK's load call instead of failing immediately. Second, a duplicate load callback does not dispatch twice. Third, an unsupported type still reports "Don't support AdTypeId".